The event creation tests cover organising an event but never check that an organiser can edit one afterwards. The edit flow needs test coverage. Opening an event the user organised and choosing edit should show the edit screen. A blank landmark should be rejected with the usual prompt. A valid edit should return to the event detail with the new title and save the new landmark on the server. Other fields, such as the categories, should stay as they were.

The existing test class signs users up, organises events through helpers such as organise and openFromEventsTab, and reads back what the server stored with served. None of this goes through editing. I want one test that walks the path the way a user would. It resets Backend, signs up, organises "Beach clean up", and opens it from the events tab. Then it taps editEvent and asserts that the top activity is EditEvent. The landmark check should reject input that is only whitespace, not just an empty string, so I set it to spaces and expect the add_landmark toast. That toast text comes from the string resource, not a literal.

After that I change the title and landmark and submit. I expect to land back on EventDetail with the new title in the visible texts. Asserting on the screen alone is not enough, because the edit could update only local state. So I also fetch the served event and check that the landmark under location was saved. I check that categories is still exactly ["Clean-up drive"], which is probably what organise sets. That catches an edit that wipes fields the user never touched.